Story countdowns misbehave when views are recycled or rebound. Each time a countdown story binds to a TextView or CountDownCustomView, a new CountDownTimer starts, and the old one keeps running. In a scrolling list, a reused view can flicker between two stories' countdowns or show the wrong remaining time. Rebinding a view should stop whatever countdown it was showing before. Separately, a story title view hidden for an empty title stays hidden when a later story with a real title binds to it, so titles go missing on recycled views. A non-empty title should show the view again.

Today setCountDown and setCountDownCustomView build an anonymous CountDownTimer and call start() on it without keeping any handle. Nothing ever cancels it. When data binding runs again on the same view, as it does for recycled list items, the earlier timer's onTick keeps writing into the view alongside the new one. The same happens when the new story is not a countdown at all, since the adapter then leaves the text as it is. The cause is simply that there is no link from a view to its running timer.

I will keep a map from view to timer inside the object, and cancel any previous entry at the very top of both adapters, before the story-type and endDate checks. That way a non-countdown or null story still stops the old timer. I use a WeakHashMap keyed by View so a detached view is not held alive by the map. I store the timer behind a WeakReference so the map does not hold it either. A tag on the view would also work, but it needs an id resource, and the map keeps everything local to this file. One caveat needs a look: the timer's anonymous class probably captures the view, and the Android timer's internal handler keeps it alive while it runs. So the weak references only help once it stops. The new timer is registered with also before start().

For setStoryTitle, the current code only ever sets GONE for a null or empty title and never restores visibility. I will set VISIBLE alongside the text in the else branch and fix the comment to match. Tests should pin down three things. Binding twice cancels the first timer. Binding a non-countdown story after a countdown one stops updates. An empty title then a real title leaves the view VISIBLE with that text.